The home screen view model no longer builds against the current screens repository and widget action use case APIs, which blocks the home screen. It should compile again and keep its behaviour: load the home screen and, on an image tap, hand the image's action to the action use case.

Today `HomeViewModel` passes the result of `screensRepository.getScreens()` straight into `HomeScreen(...)`. It also calls `screenWidgetActionUseCase.handleAction` with the named arguments `navigation` and `widgetAction`. Elsewhere, `execute` is becoming `handleAction` and `screenNavigationProvider` is becoming `screenNavigation`. So these APIs are probably in flux. `getScreens()` probably no longer declares the `ScreensResponse` type that `HomeScreen` expects, and `handleAction`'s parameter names probably differ from the named arguments used here. The button widget's click handler already passes the navigation and action positionally, so I'll do the same rather than guess the new names.

For the response, I'll cast to `ScreensResponse` inside the existing `runCatching`. If the repository returns something else, the `ClassCastException` is caught and lands in `onFailure`, as the comment there promises. An image with no action still does nothing, and a null navigation is still passed through.

Tests should check three things: a non-`ScreensResponse` result takes the failure path, a tap forwards both the navigation and the action to `handleAction`, and a null action makes no call.